Listeners in the event center are kept in a plain set. The single worker thread iterates that set while other threads may be registering listeners at the same moment. A registration during dispatch can break delivery or corrupt the set. Registration and dispatch need to work safely at the same time.

Right now `EventCenter.listeners` is a `HashSet`. `DispatchTask.run` iterates it on the executor thread, and its own comment admits that additions can come from other threads meanwhile. A `HashSet` has no synchronization. So an add during that loop can throw `ConcurrentModificationException` on the worker, skip listeners, or leave the set inconsistent. I could wrap the set with `Collections.synchronizedSet` or lock around adds, but the iteration would still have to hold the same lock for its whole length, and that would mean running listener callbacks under a lock. Listeners are probably registered rarely and events are dispatched often, so `CopyOnWriteArraySet` fits this read-mostly pattern. Each iteration works on a snapshot, and no locking is needed.

The tradeoff is that a listener added mid-dispatch won't see the event already in flight. I think that's acceptable. I also have to update the stale comment in `DispatchTask`. Whatever removal path exists should still be checked against this set. A test should register listeners from another thread while dispatch is looping, and assert that no exception occurs and that later events reach every listener.